In the multi-type RecyclerView base adapter, a couple of local variable names are misleading. The value looked up for a view type is a layout resource ID but is called a view ID, and the item counter is just called x. Renaming them would make the adapter easier to read and maintain, with no change in behaviour.

In createHolder, the adapter gets an int from mLayoutIdMap for the given viewType and passes it to BaseViewHolder.getViewHolder as the layout to inflate. Naming that value viewId suggests a view's ID rather than a layout resource, so I want it called layoutId, matching the map's name. In getActualChildCount, a counter named x is incremented for every bean in mDatas whose getLayoutType() is not 0, then returned. Calling it count says what it holds.

Both variables are method-local, so nothing outside these two methods needs updating. I'm keeping the logic exactly as it is. That includes the unboxing from mLayoutIdMap, which, as the existing comment notes, throws when a view type has no entry. That is worth a separate look, not part of a rename. Existing behaviour should be unchanged, so any current tests should pass untouched.